The contact screen shows a carrier's email addresses with a stray leading space on every address after the first, and the email composer receives those padded addresses. Tapping call support dials the whole comma-joined phone list as one number, which is invalid. Users should see clean addresses, get a usable email recipient list, and dial a single valid number.

In `RetrieveData.onPostExecute` the live-location phone and email fields are split on commas and semicolons, but the pieces are never trimmed. So the second email keeps the space that followed the separator, both in `txtEmailaddress` and in the `EXTRA_EMAIL` array. The dial intent evidently gets the raw "01125652011 , 01125652012" string. The "null" checks also compare with `!=`, which compares references. They are probably always true for strings read from JSON, so a literal "null" gets split and shown. I switch them to `equals`. While in this task, I keep the host activity from `onPreExecute` for dismissing the progress dialog, and I bail out if the fragment is no longer added, so a late response cannot touch a detached fragment.

Trimming each split entry fixes both the displayed text and the intent extra at the source. That is better than patching the display only. For calling, I dial just the first trimmed number, not the joined list. The test should pin the email text as newline-joined with no leading space, a dial URI of "tel:01125652011", and an email array of exactly the two bare addresses.